When a unified native ad is shown in a list cell, the step that fills the ad view reaches the view holder through a long chain of intermediate objects and reads its fields directly. That breaks now that the holder keeps its loaded ad as an untyped value and exposes its state through properties, and the ad-loading step stores the holder and item position itself. The display step should find the holder through the ad-loading step and use the holder's public properties and behaviour, so unified ads still render once the view is laid out.

ShowAdContinuation does the actual drawing of a unified ad, in two places that must stay in step: h and j. Today both walk runnable.continuation.launcher.parent.holder to find the NativeAdViewHolder. They read holder.nativeAd and holder.unifiedNativeAd as raw fields and pass the holder into a static NativeAdViewHolder.populateUnifiedAd. The failure check on the incoming result is the unclear d.e.a.a.Q. SetDataContinuation no longer holds a ResultHandler launcher. It now takes the holder and the position directly, so the launcher.parent path no longer exists. In the Kotlin holder, nativeAd becomes a public var of type Any?, and callback becomes public.

So I shorten the path to runnable.continuation.holder and read through getNativeAd() and getUnifiedNativeAd(). Because nativeAd is now Any?, I cast to d.d.b.b.a.e0.b. That cast is sound only because SetDataContinuation stores the ad in that branch alone, right after the instanceof check and before posting SetDataRunnable. The g.c null check stays, since the ordering comment still holds: this step runs only after that post. I call populateUnifiedAd on the holder as an instance method rather than the static form. I swap d.e.a.a.Q for kotlin.ResultKt.throwOnFailure and type the local as kotlin.Unit, matching what the sibling continuations now do. I apply every edit to both h and j, as the comment between them demands.

Whether populateUnifiedAd is now an accessible instance member of the Kotlin holder still needs a check. SetDataRunnable also needs a look, to confirm its continuation field is typed as SetDataContinuation. A test should bind a unified ad to a holder, let the post and both launches finish, and check that the holder's NativeAdView is filled from the ad that was stored. It should also check that a null model or a Facebook ad never reaches this step.